When two selected images share a file name, for example from different folders, their compressed copies overwrite each other in the temp directory, so the wrong image gets uploaded. Each image needs its own copy. A compression failure should tell the user rather than crash the screen.

In EditHelpActivity's loop over the picked images, I take the last path segment of originPath and compress the image to FileUtils.createTempDir() + "/" + filename at quality 70. I then wrap the returned path in a File and add it to imgFilePress. Two sources named alike map to the same temp path. The second write clobbers the first, and both entries in imgFilePress point at the same bytes. The fix is to prefix the loop index i to the name. That keeps the file readable and makes it unique within one selection. I prefer this to a random or timestamp name because it is deterministic and easy to match back to its source.

PictureUtil.compressImage can probably throw a RuntimeException, for example on an unreadable source. I catch it, show "图片压缩失败", and return rather than upload a partial set. CircleEditActivity's compression loop needs the same change. A test should pick two same-named images from different folders and check that they yield distinct files with the right contents.